When a user taps the English toggle on the category word list (and the word search list) while the words are still loading, the list shows up sorted by the Stoney word. The English toggle stays selected, so the ordering contradicts the chosen mode. The list should honour the English choice once loading finishes. The adapter's data should also only change on the UI thread.

Right now the AsyncTask.execute block in CategoryWordsActivity assigns adapter.data straight from the background thread. It takes the words from wordTagJoinDao, either getWordsForTag or getFreeAccessWordsForTag depending on session.isLoggedIn, already sorted by stoney_word. Only notifyDataSetChanged is posted through runOnUiThread. That has two problems. The adapter's list is swapped off the UI thread, which can race with filtering or binding. And if the user has already tapped toggle_english, so adapter.english_translation is true, the freshly loaded Stoney-sorted list replaces whatever the toggle did, and it is never re-sorted.

I'll have the background block only compute the list and return it as a value. The assignment moves into the runOnUiThread block. There, if english_translation is already set, I'll call toggle_english.callOnClick() so the existing toggle handler does the English sort and refresh. Otherwise I'll just notify. Reusing the handler avoids duplicating the sorting logic, though I still need to check that clicking it re-applies English mode rather than toggling back. WordSearchActivity needs the same treatment. WordAdapter's filter should probably build its result in a local instead of writing filteredList from the worker thread. A test should block the AsyncTask executor with a latch, tap English, release it, and expect the English-sorted rows.